When the balance check fails on the contacts screen, the failure handler can crash the app if the Throwable has no message. The same happens on the calling and home screens. A failed API call should be logged to analytics and handled normally, never crash the app.

In ContactActivity's checkBalanceApi onFailure callback, the failure is passed to FirebaseAnalyticsSendLogs.apiFailure as t.getMessage().toString(). Throwable.getMessage() can return null, and some network exceptions carry no message. In that case the call to toString() throws a NullPointerException inside the failure callback. That happens before mShowCreditScreen is reset to false, so the handler never finishes its work. The toString() call does nothing for a String anyway, so I'll pass t.getMessage() directly. I'd want a look at how apiFailure handles a null message on the Kotlin side. Probably its parameter is nullable, or it should be made so. I could coerce with t.getMessage() + "", the way CallingActivity does for its other analytics calls, but simply dropping the useless toString() is the smallest fix.

The same pattern exists in CallingActivity's checkBalanceApi and HomeActivity's requestAppData failure handlers, so I'll fix those too. A test should call onFailure with a Throwable whose message is null and check two things: the handler doesn't throw, and mShowCreditScreen ends up false.